HiltBaseFragment checks its attach precondition and sets its contextReady flag through helper classes whose meaning is unclear. Its comment also describes the flag wrongly. The fragment should use Hilt's own precondition check and getContext-fix flag, like the sibling injected fragment bases, so readers and future Hilt upgrades see familiar, documented behaviour.

ensureComponentManager already builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets contextReady from g_2.z(super.getContext()), and onAttach guards reattachment with x_2.h(condition, message). What x_2 and g_2 actually do is unclear. Their signatures suggest a state check and a per-context flag lookup, but I still need to confirm that before swapping. The sibling bases read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled and check the attach condition with Preconditions.checkState, so I'll do the same here. The comment saying the flag records whether the fragment ever had a usable context is wrong. It records whether Hilt's getContext fix is turned off, and getContext branches on it.

I'll keep the field name contextReady even though it is misleading, because getContext and the sibling classes use that name, and renaming it here alone would break consistency. I'll drop the two old imports and check the file for any other uses. Tests should pin down two things. Attaching twice to different activities should fail with the "onAttach called multiple times with different Context!" message. getContext should behave correctly with the fix both enabled and disabled.